The wallet QR confirmation view model, and the wallet screens around it, hold their observable state in a type called ii5, driven through single-letter methods (j, f, l). These names say nothing about what the calls do. Nobody can tell at a glance whether a write happens now or later, or how a fragment subscribes. This makes the payment and annulment flows hard to read, review and test with standard tooling. The state should use the platform's standard lifecycle-aware observable holder and its usual methods, while the screens keep working exactly as before.

Today WalletQRConfirmationViewModel declares every observable as ii5: isLoading with an initial false, and state, address, orders, error, userName, the summary texts, the annulment rows, showSuccess and navigate with no initial value. pay() and cancelPayment() write to them through j. If there are no stored tokens, they return early with error or errorMessage set to NO_SESSION. Otherwise they flip isLoading, call tuyaRepository.paymentQR or cancelQR, and put the receipt or the first service error message into the matching field, falling back to NO_SESSION. The fragment subscribes with f and fills the summary texts with l. The name ii5 and its methods are unclear. Probably j is an immediate set, l a posted set, and f an observe call, judging by how each one is used.

My aim is to replace ii5 with androidx.lifecycle.MutableLiveData and map each method to its standard counterpart: j to setValue, l to postValue, f to observe. I could wrap MutableLiveData behind nicer names of our own, but that only puts back an indirection nobody needs. The standard API is what reviewers and test rules already understand. Keeping the mapping one-to-one matters more than tidying. The fragment uses postValue for storeName, amountText and the other texts, and I leave those as posts rather than changing them to setValue. Changing them would alter timing, because a post is delivered later and coalesces repeated writes.

The constructors line up well. MutableLiveData(false) keeps the initial false for isLoading, and the no-argument form leaves the rest unset, as the current declarations do. The early returns still type-check: setValue returns Unit, so `?: return error.setValue(NO_SESSION)` fits a Unit function. There is one real edge case. setValue must run on the main thread, so if the tuyaRepository callbacks ever arrive on a background thread, the new calls would throw. I still need to check which thread those callbacks run on, because I am assuming the existing j calls already carried the same requirement. The explicit name at least makes that requirement visible.

This file sits in the same package as ii5 and so never imported it. It only needs the androidx import added. WalletSendViewModel does import unnamed.ii5, so that import has to go. WalletCashoutViewModel and WalletQRConfirmationFragment need the same renaming, including the observe calls with viewLifecycleOwner and the userName write from userProfile. Once no callers remain, ii5 itself may be deletable, but other screens might still use it, so that needs a project-wide search first. The lifecycle dependency is probably already present, since AppViewModel and the fragment observers rely on it, but I will confirm.

Behaviour should not change anywhere. The observer classes such as FlagObserver and ProfileStateObserver should receive the same values in the same order. Apart from the renaming, the field set, initial values, request construction and error fallbacks all stay as they are.

A unit test with InstantTaskExecutorRule and a fake repository should pin this down. Several cases are worth covering. With no tokens, pay() sets error to NO_SESSION and cancelPayment() sets errorMessage to NO_SESSION, leaving isLoading false. On success, isLoading ends false and state or showSuccess holds the response's paymentInfo. On failure with an empty error list, the message falls back to NO_SESSION. On the fragment side, a check that the posted summary texts arrive after the main looper idles would guard the postValue semantics.